The view-binding code in SpamFragment looks up its required child views through an unclear helper, `android.support.v4.media.session.a_2.i`, which has nothing to do with view binding. This makes the binding code hard to read and maintain. The lookups should go through the standard view-binding child lookup, and behaviour must not change.

Today SpamFragment inflates its layout and fetches two required children: a LinearLayout with id 2131362334 and a RecyclerView with id 2131362684. Both go through `a_2.i(id, view)`. If either comes back null, `id` still holds the id being looked up, so the exception names the first missing view. Otherwise it builds a SpamBinding from the root ConstraintLayout, the layout and the recycler. The helper's name tells a reader nothing, and it lives in a media-session package. I'll replace both calls with `ViewBindings.findChildViewById(view, id)`. Note the argument order is reversed, view first and then id.

The null checks, the `id` tracking and the binding constructor all stay as they are. Only the call target and its import change. The same swap is needed in BlockedNumbersFragment, CallListAdapter, CallHistoryActivity, ContactActivity and probably other binding code. Where a file imports `a_2` directly, that import should go. A test should inflate the layout and check that the binding holds the expected views. It should also check that when a required id is missing, the error names that id.